The tab-switching code in TabhostFragment names its fragment transaction variable `localFragmentTransaction`. This clunky name repeats in onCreateView-style setup, in clickEvent, and in the TabRevicer broadcast receiver. Similarly, BaseFragment.showToast calls its message argument `paramString`, which says nothing about what it holds. These names make the tab and toast code harder to read and review. I'd like clear, descriptive local and parameter names in both places. Behavior must stay exactly the same: the same fragments replaced into the same container with the same tags, and the same toast conditions.

Today, every place in TabhostFragment that swaps the visible tab does the same thing. It starts a transaction from getFragmentManager(), lazily creates the fragment if its field is null, replaces it into R.id.fragment_container under a tag like "guide_home", "guide_store" or "guide_member", commits, and usually calls change_menu. The initial setup after FinalActivity.initInjectedView follows this pattern. So do the home, store and member cases in clickEvent and the "change_tab" branch of TabRevicer.onReceive. The logic is fine. The problem is only that the local is named `localFragmentTransaction`, which is long and reads like a generated placeholder rather than a chosen name.

I'll rename it to `transaction` in each of those scopes. Each declaration is local to its own method or receiver callback, so the renames don't interact. Each scope declares the variable once and uses it for both the replace and the commit call, so I just need to make sure every use in a scope is updated together. The order of operations stays the same, and so do the container id and tags. The comment about clickEvent reusing the "guide_home" tag still holds. I could pull the repeated replace-and-commit into a helper, since the code clearly suggests one. But that changes structure and this task is meant to be a pure naming cleanup, so I'll leave the duplication alone. The guide_order_box case sits between the store and member cases, and I should check it for any remaining use of the old name.

In BaseFragment, showToast(Context, String) gets its second parameter renamed from `paramString` to `text`. Both the null check and the Toast.makeText call must use the new name. The static signature's types don't change, so callers passing arguments by position are unaffected. The duration argument stays the literal 0, and the null guards on context and text stay as they are.

There is nothing behavioral to test here. The useful checks are that the project still compiles and that tab switching still works. Tapping each tab box should replace the container with the right fragment and highlight the right menu item. A "change_tab" broadcast should still land on the store fragment with menu 2. showToast should still do nothing when either argument is null.